String concatenation helpers are scattered across several MessageFormatter-like classes in different packages, with arity-specific names like concat3, concat5 and join3. Callers such as CoreLocale should use one shared formatter with a single concat name, so call sites are consistent and easier to maintain.

CoreLocale currently imports MessageFormatter from app.text. It calls concat3 in toLocaleTag when a region is set and concat5 in toString. Other classes do the same job through different classes and names: join3, join4 and join5, TextJoin.concat, and MessageFormatter classes in a2, text.format and util. I want every format class to depend on text.MessageFormatter and call a single concat that takes a variable number of parts. That way the argument count no longer picks the method name. The result strings have to stay exactly the same, including null region being rendered inside toString as it is today.

The import goes at the top, ahead of the app.* imports. I am keeping the app.core.ValueUtils import. DateFormatter and MeasureFormatter in the same package need the same switch. A test should assert that toLocaleTag gives language_region, or just language when region is null, and should check the toString text for both cases.